Users have no way to pin a conversation to the top of their list or mute it from the client. The server supports a command for changing a user's conversation settings, but the client's response envelope cannot carry the server's answer to it. The client therefore never learns which settings are now in force and cannot store or show them. We want pinning and muting to round-trip: the client sends the one setting that changes, reads back the full settings the server reports, and the conversation list reflects them.

The response envelope, ResponseBody, is a Wire message with one optional field per command result: send_message_body, messages_per_user_body, has_new_message_notify at tag 500, and get_conversation_info_v2_body at tag 610. Each field has its own SerializedName and WireField annotations, a constructor parameter, a copy into the builder in newBuilder, a builder field, a fluent setter, and a place in build(). There is no slot for the answer to a set-conversation-setting request. A handler that sends that command would get a response it cannot read.

The fix is to add a set_conversation_setting_info_body field of type ConversationSettingInfo at tag 605, with the adapter com.bytedance.im.core.proto.ConversationSettingInfo#ADAPTER. The request side needs the same field with the same type and tag, so both sides agree on the wire. I could have returned the settings only through a later get_conversation_info_v2 call. That costs a second round trip, and the server's reply to the set command is the authority on what is now in force, so I carry it directly. I reuse the existing ConversationSettingInfo message instead of a dedicated response type, because the server answers with exactly that shape.

The field has to be threaded through every place the others appear. That means the declaration, both constructors (the short one delegating with ByteString.EMPTY, and the long one taking unknownFields), newBuilder, the Builder field, a new setter, and build(). I add the parameter before unknownFields, after get_conversation_info_v2_body, to follow the existing order. The declaration sits between tags 500 and 610 to keep tag order readable.

Changing the public constructor signatures breaks any caller that uses them positionally. The mock server calls builder setters rather than the constructors for this envelope, but every other direct constructor call needs a look. The generated adapter's encode, decode and encodedSize for ResponseBody must also learn tag 605. Otherwise the field would silently end up in unknown fields. That code needs checking too. The same threading applies to RequestBody.

For the set command, the mock LocalImServer keeps a per-conversation settings map whose new entries start with mute 0 and stick_top 0. It applies only the non-null fields of the incoming change and answers with the merged settings. It also reports the stored settings in get_conversation_info_v2. A new handler, SetConversationSettingHandler, exposes changeStickTop and changeMute. Each one builds a request carrying only the one setting, and the handler stores the reply before calling back.

Tests against the mock server should pin down several things. Pinning and then muting must leave both flags set, which proves partial updates merge rather than overwrite. The callback's conversation must reflect the server's answer. A later conversation-info fetch must return the same settings. A nonzero status code must surface as an error and leave the stored settings unchanged. A round-trip encode and decode of ResponseBody with tag 605 set should confirm the adapter handles the field.